In the DJ information screen, the field holding the dance-team video page is called `friendPresenter`, although it has nothing to do with friends. Alongside the friend-circle page and the friend count, that name is misleading and makes the activity harder to follow. Rename it so it plainly identifies the team-video page, with no change in behaviour.

The activity keeps three page presenters: `lordPresenter` of type `DjFriendCirclePage`, `livePresenter` of type `PlaybackPage`, and a `DanceTeamVideoPage` stored in `friendPresenter`. That last one is built with `new DanceTeamVideoPage(this)`, added to `pageViews`, and later null-checked before calling `loadTeams(userData)`. Its name suggests friends, but the friend-circle content is actually `lordPresenter`, and a nearby comment talks about the friend circle page and `friendCountView`. A reader could easily wire the wrong page or count to this field. I'm renaming it to `teamVideoPresenter`, which matches its type and its `loadTeams` call.

This is a pure rename. Construction, the position in `pageViews`, the null check and the `loadTeams` call all stay as they are. I'll search the rest of the activity for any other uses of the old name, including listeners and the pager adapter, so everything still compiles. The field is package-private, so I also need to check other classes in the package for references. No new test is needed beyond confirming the build passes and the team-video tab still loads its teams.